When the bugreport save directory is missing or unreadable, the bugreport screen keeps showing the previous directory's files under the new location label. That misleads users into thinking those reports exist there. The list should come up empty instead.

Right now updateList in BugreportFragment rebuilds checkList, resolves the save path and lists that directory. Only when the listing is non-null does it build a FileAdpter and set it on bugreportListView. When the directory is missing or unreadable, the list is null, nothing is set, and the old adapter stays. Meanwhile locationTextView is still updated to the new Location. So the label and the entries can disagree, and stale file names stay clickable.

The smallest fix is an else branch that sets a FileAdpter over an empty ArrayList. I prefer that over clearing the old adapter's data, because FileAdpter is built per call and I'd rather not rely on whether it copies or exposes its list. The doc comment on updateList also has to change to describe the empty list. An unrecognized path still leaves Location at its previous value.

A test should point the save path at a missing directory after a populated one, then check that the adapter count is zero.